The HTTP client object answers only its named remote methods. Resource-style calls such as client->/users/[id].get(headers, q = "x") fail with "No such method", and so do submit and getResponse. Code written in the usual resource-access style therefore cannot run against this client, and neither can code that sends a request now and collects the response later. These calls should send the same request the equivalent remote method would, with path segments joined and query parameters URL-encoded onto the path. Omitted arguments should keep their defaults, and submit and getResponse should behave as the underlying client defines them.

Right now the dispatch in $Client.call knows forward and the other remote methods, and anything else ends in the default branch throwing "No such method". The resource accessors reach this switch under names of the form "$get$^^", "$post$^^" and so on; the exact naming form is unclear, but stripping the leading character and the trailing three yields the remote method name. For those I reuse the existing remote path rather than writing a second request pipeline. I call this.call with the plain method name, so the headers, media type and target-type handling already in place apply unchanged.

The argument shape differs from the remote form. The first argument is the array of path segments and the last is the map of query parameters, with the optional arguments in between. I build the path as "/" joined segments, then run the query record through http_commons.getQueryMap and append "?name=value&..." pairs, encoding names and values with URLEncoder in UTF-8. An array value becomes repeated pairs. Iteration stops at a nil element, so a nil value contributes nothing. I also drop trailing nil arguments, never going below the path itself, so the remote method probably sees them as absent and applies its defaults instead of receiving explicit nils. Nils in the middle stay as they are, and I should check that the remote branches tolerate them. I also need to check what an empty segment array produces, since the path would then be empty.

submit needs its message turned into a request first, so I go through the existing request helper, return an error if that fails, and otherwise hand method, path and request to the underlying httpClient. getResponse is a straight pass-through.

Tests should pin down several things: a resource get with several segments plus query parameters, including one needing encoding and one array value, reaching the server with the expected path and query; a post via the accessor carrying its payload; defaults still applying when trailing arguments are omitted; and a submit followed by getResponse returning the served response.